Word grouping in the text cursor goes wrong in two ways. The "original" text captured before ligatures are applied can include stray characters beyond the word. Separately, adjacent right-to-left runs never merge into one word. Both need fixing so word text and bidi grouping come out correct.

Two separate faults sit in this code. Before ligatures are applied, the original string is built with StringExtensions.fromChars(chars), which converts the whole buffer. Yet applyLigatures is given chars together with resultIndex, so only the first resultIndex entries are valid word data. Anything past that index is leftover buffer content and leaks into the original text. Building the string as new String(chars, 0, resultIndex) makes original cover exactly the range that ligation sees. A test should use a buffer longer than the word and check that original has length resultIndex.

The second fault is in the run-compatibility check. rtlMatch is simply !prevProps.isRightToLeft(), so any RTL predecessor makes the check fail, whatever the current element is. It should mirror extMatch and compare the current element's direction bit, hasBit1(), with prevProps.isRightToLeft(). That way LTR-after-LTR and RTL-after-RTL both match and only mixed directions split. A test should cover all four direction pairs.